In AddTagTask, the names are swapped. The BranchAddTagAction field and constructor parameter are called `dialog`. The local AddTagDialog is called `action`, and the ref list passed to onInput is called `targets` even though there is also a `target` field. Reading `dialog.context` next to `action.getTagName()` is confusing and invites mistakes. Names should match what each object is, with no change in behaviour.

Right now AddTagTask keeps its BranchAddTagAction in a field named `dialog`. In onInput it builds an AddTagDialog into a local named `action`, from a list parameter named `targets`. It shows that dialog with `dialog.context.getTaskContext()` and then reads `action.getTagName()`, `action.getMessage()` and `action.isOverwrite()` to build the TagOperation for the single `target`. The logic is correct, but every name points at the wrong thing. `targets` is also easy to mix up with `target`, and only the singular one gets tagged. The AddTagDialog constructor takes the list as `refs` and hands it to RefNameEditor, so `refs` is the honest name. AddBranchAction uses `context`/`list` naming and the same lock handling.

I'll rename the field and constructor parameter to `action`, the local to `dialog`, and the parameter to `refs`. All uses follow from that: `action.context` for the task context and `dialog.get...` for the results. The rename has to be complete inside this class, because the old names are simply swapped. A partial edit would shadow or misresolve. The `action` field is package-visible, so any other code reading `task.dialog` needs a look. Behaviour stays the same: lock acquire/release, the cancel path and the single-target TagOperation. An existing tagging test only has to keep passing. There is no new case to pin.